The lifecycle logging in the order base fragment is cluttered. Every callback (attach, create, view created, start, resume, pause, stop, destroy, detach, hidden changed, user-visible hint) wraps its already-built log message in an explicit cast to Object before handing it to the logger. The cast adds nothing and makes the calls harder to read. The list request callback has the same pattern in its cancel log, plus an oddly numbered local name for the parsed result. Please tidy these up so the code reads naturally. Logged text and runtime behaviour must stay exactly the same.

Right now each lifecycle override in OrderBaseFragment except setUserVisibleHint calls super first and then calls LogUtil.logInfo with logTag() and a message. For most callbacks the message is the fragment's toString plus " | hasCode:" and its hashCode. In onHiddenChanged it is the hidden flag, and in setUserVisibleHint it is the isVisibleToUser flag. Every one of these messages is written as (Object) (...). The concatenation already yields a String, so the cast only widens it. The reader has to wade through the extra parentheses to see what is actually logged. ListRequestCallback's onCancel does the same thing with "cancel request " + getTag().

The cast exists only to pin the argument's static type to Object, so it is redundant as long as that type doesn't matter. One thing I still need to check before dropping it is LogUtil's overloads. If logInfo has only a (tag, Object) form, a String argument resolves to that same method and nothing changes. If there is also a (tag, String) overload, removing the cast switches every call to that overload. That is fine only if it formats and routes the message the same way. I'll open LogUtil and confirm this before touching anything. I don't want to rely on the cast being meaningless.

I considered two other approaches. One is a private helper in the fragment that builds the toString/hashCode message once. The other is changing LogUtil itself. Both go further than this cleanup needs. A helper would also change the shape of every callback, and changing LogUtil would touch every caller in the project. Dropping the cast in place keeps each call recognisable and leaves the logged text unchanged character for character. For the two boolean-based messages I keep the same concatenation order, so "hidden:" and "isVisibleToUser:" output stays identical. In setUserVisibleHint the call still comes before super.setUserVisibleHint, and nothing else in any of these methods moves. That includes the AppManager removal in onDestroy, the loadingDialog dismissal, and the divider handling in onResume.

In ListRequestCallback, the parsed response is held in a local called result1 with no result2 anywhere. The numeric suffix suggests a second result that doesn't exist. I'll rename it to result everywhere it is used in that method. That covers the hasData check, the checkResult call, and extractItems. The surrounding logic stays the same. onRequestSuccess is still called for every response before the list is touched. pageIndex only increments when both checkResult and isValid pass. The cancel path still reports status 0 with null body and error to onRequestFailed. The renamed local must not shadow anything, so I'll check for an existing field named result in ApiCallback or its subclass.

Other callers of LogUtil.logInfo probably use the same cast pattern. This task is scoped to these two classes, so I'm leaving them alone. They can be cleaned up the same way later once the overload question is settled, and the answer will be the same for them.

There is almost no behaviour to test, so a test should just confirm the output is unchanged. If LogUtil can be stubbed or its output captured, a test could drive the fragment through a few lifecycle callbacks. For example, it could call onHiddenChanged(true) and setUserVisibleHint(false) and assert the exact strings passed with logTag(). For the callback, cancelling a request should log "cancel request " plus the tag. It should also still call onRequestFailed with status 0 and nulls. Beyond that, a clean compile plus a manual run through the order screens, checking that the log lines look as before, should be enough.